The model classes, PaymentMethod among them, mark their JSON keys with an unclear annotation, c_2 from package fg, instead of Gson's standard SerializedName. That obscures how fields map to payload keys. Switch every model to the standard annotation while keeping the same keys.

PaymentMethod currently tags name, value, isActive and prompt with @field:c_2, each carrying the same string as the property name. isChecked has no annotation and defaults to false. The class is @Keep and Serializable. The c_2 name says nothing to a reader, so anyone checking the wire format has to chase what fg.c_2 is. The same pattern runs through the other models: PremiumInfoX, Rating2, CancelMsg and more. Comments such as the one on Response even mention c_2 by name. I want to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, so parsing behaves the same.

I'll keep the field: use-site target on PaymentMethod so the annotation still lands on the backing field. isChecked stays unannotated. Doc comments that mention c_2 need the new name too. If c_2 is no longer used anywhere, it can probably go, but other callers still need a look first. A test should round-trip a PaymentMethod JSON and assert that each field, including a null prompt, maps as before.